Starting a thread-based time algorithm through AlgorithmController.execute should return right away and let the algorithm run in the background. If the call holds the caller until the wait ends, the game loop and input handling stall.

The test I'm adding registers a TimeAlgorithm with a 300 ms wait through addThreadAlgorithm. It then expects execute(espera) to return true while condicoes.fins is still 0. Only after join() should fins reach 1. Earlier tests in TempoTest already cover pausing and joining, and one checks that a run stays under 1000 ms. None of them covers the controller's execute path for a thread algorithm. I probably need to check that execute starts the algorithm's thread rather than running its body on the calling thread. Running it inline would finish the wait before returning, so fins would already be 1.

Timing assertions are fragile. Checking fins before and after join states "does not block the caller" without measuring elapsed time. The 300 ms wait gives a wide margin, but scheduling does not guarantee that the algorithm has not finished before the first assertion. The test should also confirm that execute reports success for a registered algorithm, and that exactly one end callback fires.